In the cached-image message and in its parent download-resource message, the local variables that hold the results of GetServerAbsPath() and GetClientAbsPath() are named as though they held directory paths. In fact they hold the full absolute path of the file on each side. A new File is built from the client value, and both values go to the connection's send-image or send-resource call. The misleading names make this download and caching logic harder to read and easy to misuse. Please rename them so they say what they hold. Behaviour must not change.

Right now the image-caching message in CCacheMsg calls GetServerAbsPath() and GetClientAbsPath() and stores the results in sServerDirPath and sClientDirPath. After that it uses them as file paths. The client value becomes the File used for the cached-image lookup, and its name is inserted into the "If-Modified-Since" warning dialog. Both values go to GetSUConnection().SendGetImage. The server value appears in the "Failed to get this image file" assert text. Both appear in the "Client: %s | Server: %s" debug line. None of these uses treats the value as a directory, so the "Dir" in the names is simply wrong.

The cause is only naming. The getters already say "Abs Path", and the variables drifted away from that. CDownloadResourceMsg has the same two locals with the same misleading names, used the same way with SendGetResource. Near them is a separate variable, sAbsClientDirPath, which really is a directory and is passed to CreateAllLocalDirs. Having sClientDirPath and sAbsClientDirPath side by side with different meanings is exactly the kind of trap I want to remove. I will leave sAbsClientDirPath alone, because its name is accurate.

I will rename the locals to sServerAbsPath and sClientAbsPath in both classes, so they match the getters they come from. I considered two other options. One was to drop the locals and call the getters inline at each use. That would call the getters several times, and it would make the long condition and the send calls noisier. The other was to rename to something like "FilePath". But the getters already set the "AbsPath" vocabulary, and reusing it keeps the local names predictable. Both classes should change together, so the parent and the subclass read the same way.

There are edge cases even in a pure rename. Every reference has to change in the same step, including the one inside the String.format for the missing-file dialog and the one in the comment describing the 200/304 path. If I miss one, the code either fails to compile or leaves a comment that names a variable that no longer exists. I must not touch anything in the same scope that uses a similar name. In CDownloadResourceMsg that means sAbsClientDirPath, which must keep going to CreateAllLocalDirs unchanged. The null and isEmpty checks, the order of the arguments to SendGetImage and SendGetResource, and the format strings all stay exactly the same.

For testing, the goal is to confirm nothing has changed. Both classes must still compile. A fetch with a cached file present should still send the modified timestamp. A fetch with no cached file should still send null and show the same dialog text, containing the client path. With DEBUG_PRINT_PATHS on, the "Client: … | Server: …" output should be identical to what it was before. If there are tests that mock the connection, they should check that SendGetImage and SendGetResource still receive the server path first and the client path second.